The inheritshome panel leaks and duplicates state across selections. Each time it is (re)built it registers with the bean again without ever unregistering, and it stacks new components on top of the old ones. Leaving the view also leaves it registered. The panel should show one fresh set of widgets per build and be registered with exactly one bean only while selected.

Today buildThisPanel stores the new handler in _handler and then registers the panel with addInheritshomeListener on the bean it reaches through getManager. Nothing ever calls removeInheritshomeListener. Each re-selection therefore adds another registration, and the panel gets notified several times per bean change. If the handler now points at a different bean, the old bean keeps a reference to the panel and keeps notifying it. The build also never clears the container, so widgets pile up. unselected only calls validateChanges and leaves the listener attached.

At the start of buildThisPanel I will call removeAll(). While _handler is still non-null, I will unregister from the bean it currently reaches. The order matters: getManager reads the bean through _handler, so unregistering has to happen before _handler is overwritten. The null check covers the first build. In unselected I will unregister after validateChanges. Together these mean a select after an unselect tries to remove a listener that is already gone, so I need to check that the bean's remove tolerates an absent listener. I will also declare InheritshomeListener on the class so its listener role is explicit. I still need to check whether InheritshomeGUI already extends it. A test should run select, unselect, select and then check three things: the bean holds exactly one registration, the panel holds a single set of components, and no notifications arrive after unselect.